The system video codec wrapper fails on several devices and inputs. Decoded frames come out skewed or garbled when the decoder pads rows to a stride wider than the picture. Some devices leave stride or slice height out of the output format, and the code crashes on that. When the key-frame rate is below the frame rate, the encoder gets an I-frame interval of zero. An oversized compressed frame leaks a decoder input buffer. A codec in an error state keeps Clean from releasing it. The wrapper should produce correct frames on these devices and fail cleanly.

When the decoder's output is larger than the picture, the output path reads the whole buffer into m_byBufCache. It then copies m_iSizeXY bytes of Y in one block from offset 0, and m_iSizeUV bytes of chroma in one block from iWidth * iHeight. That is only right if the stride equals the width. With a padded stride, each Y row after the first starts later in the source than in the destination, so the picture drifts sideways and smears. The chroma copy has the same fault. The fix is to copy row by row: m_iHeight rows of m_iWidth bytes, stepping the source by iWidth. For chroma the layout depends on m_iColorFormat. Semi-planar NV12-style data has one interleaved plane whose rows are iWidth bytes, over m_iHeight / 2 rows. Planar data has two quarter-size planes. Each plane has rows of iWidth / 2, and the second starts (iWidth / 2) * (iHeight / 2) after the first. I write m_iWidth / 2 bytes per row, packed one after the other. I'd keep a single contiguous copy only for the equal-stride branch, which stays as it is.

iWidth can be 0, since a non-positive stride is stored as "unknown". In that case I fall back to m_iWidth, so the row step is never zero. The same path can leave iHeight at 0, which would put the chroma offset at 0. That case still needs a look at how iHeight is filled above. GetAlignSize itself calls getInteger on KEY_STRIDE and KEY_SLICE_HEIGHT, and that throws when a device omits those keys. Checking containsKey first and treating a missing key as 0 fits the existing "0 means unknown" rule.

On INFO_OUTPUT_FORMAT_CHANGED the code calls GetDecodeSize and GetAlignSize again. I want the new size to be read fresh, so I zero m_iWidth and m_iHeight first. GetDecodeSize probably keeps or compares against the old values otherwise, and that needs checking. After a resolution change, the stale size would make the row copies use the wrong bounds.

On the encoder side, iKeyFrmRate / iFrameRate is integer division. A key-frame rate below the frame rate gives 0, which MediaCodec reads as "every frame is a key frame". Clamping to at least 1 second keeps the intended meaning. A zero frame rate still throws and Init still returns 0, as the comment describes. That behaviour stays.

In decoding, inputBuffer.put throws if iSizeCmp exceeds the buffer's capacity. The buffer index has already been dequeued, so it is never returned to the codec, and repeated oversized frames would starve the decoder. I catch the runtime exception, queue the same index back with zero size so the codec gets it back, and rethrow so the caller still sees the failure as before. In Clean, stop() can throw when the codec is in an error state. That skipped release() and left m_MediaCodec set. Wrapping only stop() in its own catch and logging it under the existing "pgnpp" tag lets release and the null assignment always run.

Tests should feed a stride-padded decoder output and check that the visible rows are cropped exactly, for both semi-planar and planar formats. They should cover a missing stride key, and an encoder configured with a key-frame rate below the frame rate. They should check that an oversized compressed frame still leaves the decoder able to take the next input. Clean should release the codec even when stop fails.